Several query methods in CourierDao open a database cursor, read at most one row from it, and return without ever closing it. Over time these leaked cursors pile up, waste resources, and can trigger leak warnings or failures. Every cursor these methods open should be released before they return.

Three methods in CourierDao query the check table and read through the Cursor c. One pulls the time string, and two fill a foo object with ECID and ExpressOrderNo from companyId and postid. Each one reads inside an if on c.moveToNext() or a similar loop and then returns. Nothing calls c.close(), so each call leaves a cursor open. That is the leak.

The simplest fix is to call c.close() after the read and before the return. That covers both paths, whether or not a row was found. A try/finally would also cover exceptions thrown during getColumnIndex or the getter calls. I'm keeping to plain closes to match the style of the rest of the file. Other query methods in this DAO, and anything that hands cursors to callers, probably need the same check. A test should confirm that after each method returns, the cursor reports isClosed(), both when a matching row exists and when none does.